When a guest opens a trial detail page in the small-picture layout, taps "申请试用" and logs in from the login screen, the page does not pick up the new login. Login success handling assumes the big-picture detail fragment is present, so this layout does not refresh as the logged-in user, and the page may not even survive. The guest should come back to the same detail page, still open. That page should be refreshed for the now logged-in user so that tapping the apply button again leads straight into the application form.

Right now ActivityShiYongInfo.userLoginSucceed calls the superclass and then looks up a FragmentShiYongInfo by its class-name tag and calls isSubmit on it. That fits only the big-picture layout. When the activity was started with type SMALL_IMG, the fragment it hosts is probably FragmentShiYongInfoNoBigImg, so the lookup likely returns null and the isSubmit call crashes. Even if it didn't crash, nothing would reload the detail for the logged-in user. The result is that a guest who logs in from a small-picture detail never gets a working apply button.

The fix is to branch on mType. BIG_IMG keeps exactly today's behaviour. SMALL_IMG finds FragmentShiYongInfoNoBigImg by its class-name tag and calls doNetWorkWithoutCache, so the detail request goes out again with fresh data rather than a cached guest response. I considered giving both fragments a shared interface with a single refresh method. But the two fragments already react differently, isSubmit on one side and a full reload on the other, and a two-way branch is the smaller change. I still need to confirm that FragmentShiYongInfoNoBigImg is actually added under that tag, since the lookup depends on it. Any other mType value simply does nothing beyond the super call, which is no worse than a crash.

The test should start the detail as a guest with type SMALL_IMG and tid 3002. It waits for "申请试用", taps it and expects an ActivityLogin launch. It then logs in, checks that the login activity finishes, and feeds its result back. After that it pins three things. The 302 request is sent again carrying ud 10001, which shows the refetch happened as the user. The detail activity is not finishing. A second tap on apply now starts ActivityShiYongApplyOne. The test needs assertFalse imported.